TransitionEndListener implements an interface with single-letter method names (n_2, with callbacks a through e) imported from e1, so nobody can tell which callback fires the action. It should implement the standard androidx Transition listener so the end-of-transition behavior is clear and maintainable.

Today the class imports n_2 from e1 and implements five one-letter callbacks. It runs the action only in e, and a, b, c and d are empty. Its KDoc talks about "callback e", which tells a reader nothing. The class already takes androidx.transition.Transition as the parameter type. Given that, and that there are exactly five callbacks, n_2 is probably Transition.TransitionListener under unclear names, with e probably being the end callback. I still need to check that against n_2 before I swap it out. The fix is to implement Transition.TransitionListener directly and put the action in onTransitionEnd, leaving onTransitionStart, Cancel, Pause and Resume empty.

Keeping n_2 and only adding comments would leave callers tied to an opaque type. Other files that pass this listener to addListener, or that use n_2 elsewhere, probably need updating too. Cancel is an edge case: the action stays only on end, as before, and I won't change that here. The KDoc still mentions "callback e" and should be reworded. A test should confirm the action runs once on onTransitionEnd and never on the other four callbacks.